The onboarding screen test checks the page count and the number of dots, but never checks that the pager actually has room to draw. A layout that collapses to zero size would still pass. The test should fail when the shown pages cannot be seen.

Today the onboarding test builds OnBoardingActivity and asserts that the viewPager adapter has 3 items and dotsLayout has 3 children. It then clicks nextBtn. None of this checks layout. If a wrap_content or constraint mistake left the pager with no width or height inside its padding, the test would stay green while users saw a blank screen. The shared test helper class is gaining an assertDrawn check, and other screen tests already call it on their grids and dialog decor views. So I reuse that check here instead of writing size asserts inline.

I call it on screen.binding.viewPager right after the count asserts and before any click, so it checks the first page as laid out at setup. The helper idles the main looper first, which lets pending layout settle. It skips views that are not visible, and empty text views with no hint. Only the import and the single call need adding.